The test helper class ListHost spells out the same polling step twice, in waitFor and in shownColor: idle the main looper for 50 ms, then sleep 20 ms so the image pipeline's background threads can progress. Make the step live in one place, so tuning it changes every waiting loop together.

Right now waitFor loops up to 100 times while its condition is false, and shownColor loops 20 times before drawing the view. Each iteration in both does the same two things: shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The pair is the heart of how these tests let the main looper run and let the pipeline's threads work. With it copied, the two helpers can drift apart if one is tuned and the other is not.

I'll pull the pair into a small private static method, step, with a short comment saying what it is for, and have both loops call it. I'm keeping it a plain method with no parameters rather than a variant of waitFor, since shownColor runs a fixed count with no condition. Loop bounds, timings and the final assertTrue stay the same, so behaviour doesn't change. No new test is needed. The existing tests that use these helpers should pass exactly as before.